MultiFocusListener no longer compiles. Its imports point at top-level getColor and showKeyboard helpers in app.ui4 that are no longer reachable at those paths. It also reads a view-holder field that no longer exists. The focus behaviour on daily report text fields should keep working: adjusting the layout and hint colour on focus, and raising the keyboard.

Today the listener imports getColor and showKeyboard as top-level functions from app.ui4. It pulls holder.valueEditText off DailyReportDetailAdapter.TextViewHolder. On focus it shows the keyboard by casting the view holder's itemView context to BaseActivity and calling an extension showKeyboard on it. The helpers now probably live elsewhere: getColor on a FragmentUtils object in app.ui4, and keyboard showing on KeyboardUtils in app.callbacks. The holder's edit text field is probably now called editTextView. I should confirm both in the project before relying on them. So I am repointing the imports, reading editTextView instead, and calling KeyboardUtils.showKeyboard with just the edit text.

I prefer this over keeping the BaseActivity cast. The new helper takes only the view, so the context cast becomes unnecessary. It can also no longer throw a ClassCastException when the item's context is not a BaseActivity, for example a wrapped context. After the change, viewHolder may still be used elsewhere in the listener, so I should check that and any now-unused imports. A test should focus the text field and check that the layout params and hint colour change as before. It should also check that the keyboard is requested for that edit text.